The activities still depend on RedDotHelper from the app's page.badge package to refresh the red-dot image when they resume. That badge refresh should come from a shared utility library instead, so screens stop depending on an app-level page package. The visible behavior on resume should stay the same.

Right now AlraLorVerifyActivity imports foundation.common.app.page.badge.RedDotHelper and calls RedDotHelper.refresh(mRedImage) in onResume after super.onResume(). SeeHouseStageDetailActivity does the same. Because activities in a module reach into an app-level page package for a small helper, that package probably creates an awkward dependency. I'll point both activities at com.soltatro.library.util.AnimationHelper. It keeps the same refresh(ImageView-like) call, so each call site changes only its import and the class name, and mRedImage and the onResume placement stay untouched. I won't keep a thin RedDotHelper forwarding wrapper, because that would leave the dependency in place.

Other activities probably use RedDotHelper too, so I need to search for every import and move them all together. Whether the old class can then be deleted still needs a look. I also need to confirm that AnimationHelper.refresh accepts whatever type mRedImage is. A check should pin down that, on resume, the red dot shows or hides exactly as it did before.